The view binding classes look up their child views through R.ActionIds, for example R.ActionIds.autopay and R.ActionIds.et_title in FragmentFavoriteBinding. View IDs declared in layouts live in R.id, so these references point at the wrong resource class. The bindings for the favorite screen, favorites items, payment source, emoji, discount card row, limit warning and more-info screens should resolve their views from the standard view ID namespace. Inflating and binding these layouts depends on each lookup using the ID that the layout actually declares.

Each bind method assigns an int id before each ViewBindings.findChildViewById call. Some do it inside a labelled missingId block that breaks on the first null. Others use nested null checks. Either way, the last assigned id names the missing view in the error. All of these assignments currently read from R.ActionIds. Layout-declared IDs are generated under R.id, so the lookups should take their values from there. That keeps the constants in line with what findChildViewById searches for, and it keeps the failure message naming the right resource. R.ActionIds is an unclear name. I still need to check whether it is defined anywhere, and whether anything else depends on it.

The fix is to change the qualifier on every id assignment to R.id and keep the field names. In FragmentFavoriteBinding that covers autopay, et_amount_input, et_title, iv_edit, iv_logo, iv_overlay, save_btn, tv_emoji and tv_requisite. The control flow stays as it is: the lookup order, the break-on-first-missing behaviour and the ConstraintLayout cast of rootView to clLayout once autopay is found. The same change goes into ViewDiscountCardRowBinding, ViewEmojiBinding, ViewPaymentSourceBinding, ItemFavoritesBinding, FragmentLimitWarningBinding and FragmentMoreInfoBinding, plus any other binding that still uses the old class. I could keep R.ActionIds as an alias, but that would hide the mismatch. Pointing straight at R.id is simpler.

Some names are shared across layouts: iv_logo, tv_emoji, icon and tv_title all appear in more than one binding. Those only resolve correctly if every layout uses the same R.id entry. The expected cast still depends on each layout, so icon is a SimpleDraweeView in one binding and a SquircleView in another. A test should inflate each affected layout, bind it and get non-null fields. It should also remove one child and check that the reported missing ID names that resource.